On cloud, team membership commands in the Tempo CLI misbehave. Adding a member to a team records the team lead's account as the member instead of the user actually named. Removing a member sends the team's id where the member's id belongs, so the wrong record is targeted or the call fails. Both should act on the member the user specified.

In the cloud branch of the add-member path, the body sets `accountId` by parsing `team.getLead()` as JSON and taking its `accountId`. The `member` argument plays no part in that value, so every add assigns the lead. The fix is to resolve the named member through the Jira client's user helper with `getUserInternal(member, true, true)` and use `getUserKey()`, which I expect to be the account id on cloud; that assumption is worth confirming. Once the lead parsing is gone, the `JSONValue` import is unused and can be dropped. I am not trying to compare against the lead, because the lead has nothing to do with which user is being added.

In the remove path, the cloud URL is built from `team.getId()`, while the server branch correctly uses `member.getId()` inside the team path. The cloud endpoint probably addresses memberships directly by their own id, so the cloud URL should use `member.getId()` alone. Tests should check that the cloud add sends the named user's account id rather than the lead's, and that the cloud delete hits the member's id.